Entries that were never visited or favorited load with a visited and favorite value of 0 rather than null, so code cannot tell "unset" from a real timestamp. Also, looking up an entry whose stored title or description is NULL fails to find it, so the lookup can miss an existing entry. Both should behave consistently with null values.

When building an Entry from a cursor, I read columns 11 and 12 with getLong straight into Long. On Android's cursor a NULL column reads as 0, so visited and favorite come back as 0L instead of null, and any "has it been visited" check built on null is wrong. I want to check isNull on each column first and keep null when the column is empty. That is narrower than treating 0 as a sentinel, which would also swallow a real stored 0. Callers that compare these Longs may have relied on them never being null, so their unboxing probably needs a look.

The lookup by entry maps a null title or description to the empty string, but compares with plain equality against the columns. A stored NULL never equals '' in SQL, so an entry saved with a null field is never matched. Wrapping each column in IFNULL(...,'') makes stored NULL and empty text compare the same, and values stay bound as arguments. Tests should pin down that an entry with unset visited/favorite reads back null, and that an entry stored with a null title or description is found by this lookup.